Avatar and logo images are fetched from a rewritten URL: every "https" in the address becomes "http", path included, so links whose host only answers on https, or whose path contains that text, fail. Images should load from exactly the URL the server returns.

Right now the marquee adapter's bind calls getPhotoUrl().replace("https", "http") before handing the string to Glide. String.replace swaps every occurrence, not just the scheme, so the fetched address can differ from the one the server gave. A null photo URL also throws at that call before Glide runs. The same rewrite appears in CpMyResumeActivity, CpBranchAdapter, AirDmViewHolder, MessageTalkListAdapter and ApplicationFormActivity, and probably elsewhere, so I should search the project for the pattern and change every avatar and logo load together.

I could restrict the rewrite to the scheme prefix, but nothing suggests the servers need http, so the simplest fix is to pass the URL through unchanged. That also removes the NPE here: Glide probably treats a null model as a failed load and shows the error image, the default man avatar. CenterCrop before GlideCircleTransform and the placeholder and error icons stay as they are. The comments that describe the rewrite must be trimmed. A test should check that an https URL, including one with "https" in its path, reaches Glide unmodified and that a null URL does not crash the bind.